On the SOS screen, tapping Call on a contact whose phone number is blank still tries to place a call to an empty number. It should instead show the "number not available" message that SMS already shows, and place no call.

In SOSAdapter's txt_call case, once CheckPermission() passes, the code only checks that user.getPhone() is not null. A contact with a blank number, probably delivered as an empty string, passes that check. It then gets an ACTION_CALL intent with "tel:+" and nothing after it. The fix is to test !user.getPhone().isEmpty() so blank numbers take the existing fallback branch. That branch probably shows number_not_available, matching what the SMS button already does for the same row. The new check would throw if getPhone() can ever return null, so I still need to confirm how the parser fills phone.

In SosTest, the second row already triggers number_not_available on SMS. I'll record ShadowToast.shownToastCount() and drain any activities started earlier. Then I click txt_call and assert exactly one new toast with that text and that no activity is started.